The app does not remember a user's nickname or their upload choices between sessions: whether a post is shared openly to SNS, which SNS type and account ID to use, and which category to post under. Each time, the user has to enter these again. The values should persist per device and be restored next time, and nothing should break for fresh installs that have no saved values yet.

PreferenceUtils already keeps small per-device values in SharedPreferences under PREFERENCE_SHARE_KEY with MODE_PRIVATE. One example is the "gulgram_today_ipaddress" setter, which gets an editor, puts a string and calls apply(). Nothing there covers the nickname or the upload options, so I'm adding one getter and setter per value. Each value gets its own key with the existing "gulgram_" prefix: nickname, upload_open_sns, upload_sns_type, upload_sns_id and upload_category. I'm not packing them into one JSON blob because separate keys let each screen read or write just the value it cares about.

Each accessor would otherwise repeat the getSharedPreferences call, so I'll put it in a small private helper. I'll write with apply() so the write happens in the background, as the existing code does.

The defaults matter for fresh installs. The nickname, SNS ID and category return null when unset, so callers need to handle null. The open-SNS flag defaults to false. The SNS type takes its default from the caller, since the right fallback depends on the screen.

A test should check two things. First, a fresh preferences file returns those defaults. Second, each setter round-trips its value through the matching getter without touching the other keys.